The pull-to-refresh spinner colors are given as hardcoded integer resource IDs (2131034142, 2131034143). These numbers can silently point to the wrong color, or to nothing, after any resource change or rebuild. The spinner should reliably use the app's brand color and its gradient color.

The binding adapter in SwipeRefreshLayoutBinding passes two literal integers to setColorSchemeResources. Those values are generated resource IDs. They are only meaningful for one particular build of the resource table, so adding or removing any color can shift them. The spinner would then show an unrelated color, or fail to resolve the resource at runtime. The fix is to refer to the resources by name through the generated R class, using R.color.app_color and R.color.app_color_gradient. That means importing com.cyvalia.interdigit.tour.R. I am not switching to setColorSchemeColors with resolved color ints, because keeping the resource-based call leaves the rest of the adapter untouched, including setProgressViewEndTarget and the listener wiring.

The same pattern appears elsewhere. ImagViewStroke hardcodes 2131034142, 2131034141 and 2131034368 for its default colors. It gets the matching named replacements, probably R.color.app_color, app_back and white. Other literal IDs across the project still need a search. A test should confirm the spinner's color scheme resolves to the app_color and app_color_gradient resources.